Several Robolectric tests repeat the same four steps to reach the app settings screen: sign in, drain the started activities, tap the top-right icon on MainActivity, and build FWBoxSettingActivity. This duplication makes the tests noisy and fragile if that navigation changes. The troubleshooting test should reach settings through a single shared step.

BoxTroubleshootingTest first grants the Bluetooth permissions and enables the adapter. It then calls BoxSession.signIn(), loops until MainActivity has no more pending started activities, clicks R.id.right_part, and builds FWBoxSettingActivity from the next started intent. AppearanceTest, AppSettingsTest, KidLockTest and ResetAppDataTest repeat the same sequence. If that navigation ever changes, every copy has to be fixed. The sequence belongs in BoxSession next to signIn and openBoxHome, as openAppSettings with an optional email. The email defaults to "someone@example.com" so AppSettingsTest and ResetAppDataTest can still pass "owner@example.com".

Here the test needs no email, so it calls the helper with no argument. That probably matches what signIn() used before, though the default in signIn still needs a look. The Bluetooth setup still runs before sign-in, so the order of that state does not change. ResetAppDataTest reads SP after the helper returns, and that still works because sign-in happens inside the helper. Along the same lines, the private tap helpers copied into several network tests move to BoxSession.tap. Each test should still check exactly what it checked before.